In the Anime2 quiz screen, the check button's handler keeps the trimmed answer in a local named `quiz`. Other level screens give the same value unrelated names of their own. That makes the handlers harder to compare and maintain. The answer variable should have one consistent name, `jawab`, across the level screens, with no change to how answers are judged.

Right now the onClick handler in Anime2 reads `jawaban`'s text, trims it and stores it in `quiz`. It then checks `quiz` with exact `equals` against three uppercase titles: "CLASSROOM OF ELITE", "CLASSROOM OF THE ELITE" and "CLASSROOM ELITE". The name `quiz` says nothing about what the value holds. Sibling screens use `j`, `benar`, `addmy`, `getjawaban` and others for the same thing, so comparing handlers side by side is awkward. `jawab` fits the `jawaban` field it comes from, so I'm renaming to that everywhere rather than inventing a new convention.

This is purely a rename. The trim, the case-sensitive comparison and the three accepted strings all stay as they are. So does the existing behaviour where a doubled inner space fails. I have to update the declaration and every reference in the condition. I'll also check that nothing else in the method uses `quiz`, and that no other local in the listener is already named `jawab`, because that would clash. A test should confirm that each accepted title still passes, with or without surrounding spaces, and that wrong input still fails.